Several MXML completion proposals, including the quotes, tag, tag-name, attribute, state, state-name and special-attribute proposals, each build and hold their own copy of the special metatag icon (or the states icon) from an image descriptor. These images are kept in private static fields and are never centrally owned or released. I want all of these proposals to use one shared image managed by the plugin's image registry. That avoids duplicated SWT resources and keeps image lifetime in one place.

Right now MXMLQuotesProposal's image lookup does one of two things. If the binding target is an IOuterModelElement, it asks FDTLabelProvider for the image. Otherwise it takes FDTPluginImages.SPECIAL_METATAG_ICON, which is an ImageDescriptor, and lazily creates an Image into a private static field. It recreates that Image whenever the field is null or disposed. Nothing in the class disposes it, so each proposal class leaks its own static Image. Each class also holds a separate native handle for the same icon. The same pattern appears in MXMLStateProposal, MXMLTagNameProposal, MXMLTagProposal, MXMLAttributeProposal and SpecialAttributeReplaceValueProposal. MXMLStateNameProposal does it for STATES_ICON. The isDisposed check guards against stale handles.

My fix is to drop the static caches and fetch the image with FDTPluginImages.get, keyed by constants in UIConstants (SPECIAL_METATAG_ICON and STATES_ICON). The registry then owns creation and disposal. I prefer this over adding dispose logic to every proposal because these proposals are short-lived and have no lifecycle hook to clean up a shared static. The IOuterModelElement branch stays as it is. In the state, tag, tag-name and attribute proposals, the overlay step through IconManager.decorate still runs on the returned image. That step probably still needs a check that it does not dispose or mutate the image it is given, since that image is now shared. I should also confirm the registry keys resolve to the right icon files. A test should check two things: that the non-model branch returns a non-null image, and that repeated calls return the same instance.